The activities in the network-selection flow each name their BaseActivity lifecycle hooks differently. Examples are parseIntent, initArgs and readIntentExtras, or setupToolbar, initTitle and initTitleBar. Some view IDs also don't match the layouts. The screens should follow one consistent base-class contract so they compile and behave uniformly.

SelectNetWorkAct overrides setupToolbar, which hides tv_left and sets the centre title to create_network. It also overrides an empty parseIntent, and it wires clicks on cv_create_network and cv_join_network. Sibling activities override the same two hooks under other names: initArgs, readIntentExtras, initTitle, initTitleBar and showCenterTitle. BaseActivity's hooks are being unified as onPreInit, for reading intent extras, and onPreViews, for setting up the title or toolbar. Every subclass therefore has to rename its overrides, or they stop compiling. Helpers like goBack and closePage become finishWithAnim in the same pass.

In this file I rename setupToolbar to onPreViews and parseIntent to onPreInit. The bodies stay the same. The synthetic view references become cv_createNetwork and cv_joinNetwork, which probably means the common_select_network layout IDs should use those names; that still needs checking. A test or manual run should confirm the toolbar still hides tv_left and shows the right title, and that both cards still navigate.